Several response handlers in SnapUserApi crash with a NullPointerException when the server's JSON reply has no "Root" object, or when the "Data" array is empty or its first element is not an object. These replies should instead leave the success flag as null, the "no data" state, so callers get the usual three-state result rather than an app crash.

In three places the handler calls parseStatus and then reads obj.optJSONObject("Root").optJSONArray("Data"). It only checks the resulting array for null. optJSONObject returns null when "Root" is missing, so the chained call throws. Inside the if, dataArray.optJSONObject(0) returns null for an empty array or a non-object first entry, and the optString call then throws too. The code comment already says the flag stays null when there is no "Data" array, so these crashes contradict the intended null/true/false contract.

I want to keep the shape of the code and guard both points where a null can appear. That means a conditional that yields a null array when "Root" is absent, and a second check that element 0 is an object before reading "Succeed". Wrapping everything in a try/catch would hide other errors, and a shared helper would be tidier, but it touches more code than this fix needs. The "Succeed" comparison stays the same: only "1" gives true, and any other value or a missing key gives false. The same block appears at all three call sites, so all three need the fix. Tests should send a reply without "Root", one with an empty "Data", and one whose first element is not an object. Each should expect null with no exception. Replies with "Succeed" as "1" and as "0" should still give true and false.